The component screen crashes or misbehaves when the vehicle reports no ECUs. Once the outline data loads, it tries to prepare and show the first ECU even when none exist. Stray playback messages can also reach the screen after it has been destroyed. Instead, the screen should show the empty state, and a closed screen should ignore late events.

When the outline request succeeds, the onSuccess callback stores viewOutlines and calls prepareEcu(0) and applyEcu(0) straight away. If ecuInfos is empty, index 0 does not exist, so this probably throws or leaves the UI broken. The fix is to check ecuInfos for emptiness first. If it is empty, the callback sends message 201 to the handler and returns. I am assuming 201 is the code the handler already uses for the "no data" state, and I still need to confirm that. Routing through the handler keeps the UI update on the same path as the other states, instead of touching views directly from the callback.

The handler holds the fragment through fragmentRef, a weak reference, and ticks once per second during playback. After onDestroy, queued messages can still arrive, and fragmentRef.get() may be null or the fragment may be detached. So onDestroy clears the queue with removeCallbacksAndMessages(null), and handleMessage returns early when the fragment is null or not added. I do both because a message may be dispatched before the removal runs. A test should cover an empty ECU list producing the empty state without a crash, and a message delivered after destroy being ignored.